The task manager kills each ticked row by its process name. For a sub-process such as "com.example.mail:remote", that name is not a package, so killing it does not stop the app. A ticked row should kill the package that owns the process, and this app should still never be killed.

This screen also has no Robolectric tests. Its tests need the same device-like fakes the main page tests already use: a package-size query that answers at once, and a record of every kill. The two screens should share one definition of those fakes rather than each keeping its own copy.

The main page test defines two shadows as nested classes. ShadowSizeQuery stands in for ApplicationPackageManager. Its getPackageSizeInfoAsUser looks the package up in a static map and calls the IPackageStatsObserver straight away, or throws IllegalArgumentException when no stats were put for that package. ShadowKills stands in for ActivityManager and adds every killBackgroundProcesses call to a static list, because Robolectric's own shadow keeps only the last one. The class's @Config registers both, and setUp clears both collections.

In M_B_Task_Killer, the kill loop passes the row's process name to killBackgroundProcesses. For a process like "pkg:remote", that name is not a package, so the app is not stopped. The row already keeps the package name, so the fix there is to pass getPackageName() instead. The loop's check against "at.ncn.cleanboostoptimizer" still uses processName, so this app keeps being skipped. I want a test for the task manager that pins this behaviour down, and it needs the same two fakes: the screen queries package sizes and kills processes.

One option is to have the new test point its @Config at M_B_Main_PageTest.ShadowSizeQuery and M_B_Main_PageTest.ShadowKills. That would tie one test class to the internals of another, and it would read oddly. Copying the shadows is worse: Robolectric would see two shadows for the same framework class, and the copies could drift apart. So I will move both shadows, unchanged, into a standalone holder class in the same package. Both tests then reference that class in @Config. Keeping the code identical means the main page tests keep exactly their current meaning. The maps and lists stay package-private static fields, so the test classes can still fill and inspect them directly.

In this file, the nested definitions go away and the @Config switches to the shared classes. Every use of stats and killed needs the new qualifier: setUp, the boost test's stats setup and kill assertions, the permission-granted test's stats setup and exact kill list, and the permission-denied test's empty check. Imports used only by the shadows also go: IPackageStatsObserver, RemoteException, ClassName, Implementation, Implements, ShadowActivityManager, ShadowApplicationPackageManager, HashMap and Map. ArrayList and List stay, because the tests still build process lists.

The state is static and now shared by two test classes in one JVM. That is only safe if each class clears both collections before every test. This file already does so, and the new task manager test must do the same in its own setUp. The size shadow's throw for an unknown package matters too. The task manager's load has to cope with a process whose package has no stats, and the new test probably relies on that through this app's own process. I will keep that behaviour exactly as it is, and the shared shadow's comment should say so.

The existing main page assertions must still pass. Mail and maps are killed and this app is not. The permission-granted path yields exactly the kill list "com.example.gone", "com.example.gone", "com.example.mail", "com.example.mail". The denied path kills nothing. For the task manager, a test should tick the "com.example.mail:remote" row and check that ShadowKills recorded "com.example.mail", not the process name. It should also check that "at.ncn.cleanboostoptimizer" never appears in the kill list.